In the buy document list on the main menu, the column order is fixed. Users want to rearrange columns by long-pressing a header and dropping it onto another header. The dragged column should take that header's place, and both the header row and the list rows should follow the new order. Dropping anywhere else, such as on the list body, must leave everything unchanged. The feature depends on drag events that are easy to break without noticing, so the main-menu tests need to cover it, including the case where a drop is ignored.

The main menu test class covers choosing a company, listing buy documents, deleting an empty document after confirmation, and the header icons. None of it touches header drag and drop. The activity now lets a header start a drag on long press, with the header as local state. A listener on main_frameLayout1 handles ACTION_DROP by finding which sibling header contains the drop point. It then reorders the adapter's sequences and rebuilds the header row, ordering headers by their contentDescription. I want a test that drives this the way the platform does and checks what the user sees.

Robolectric will not turn a long click into real drag events. So the test has to build DragEvents itself and dispatch them to the window's decor view. DragEvent.obtain is hidden, so I reach it through ReflectionHelpers. I use the twelve-argument form: action, x, y, two offsets, flags, local state, ClipDescription, ClipData, SurfaceControl, IDragAndDropPermissions and result. That signature probably depends on the SDK level Robolectric runs against, which still needs a check if the build's target changes. The local state has to be the header view itself, because the listener only acts when getLocalState() is a View.

The dispatch order matters. ViewGroup remembers which children answered ACTION_DRAG_STARTED, and only those receive the later drop. So each helper call sends STARTED, then DROP at (x, y), then ENDED. ENDED also resets the drag state, so a second drag in the same test starts clean. Before that, the helper asserts that performLongClick() returns true, which shows the long-click listener is actually attached. Afterwards it calls app.idle() so the list can relayout after notifyDataSetChanged.

The coordinates are window coordinates, taken from getLocationInWindow. ViewGroup translates them as the event travels down to the frame, and the listener compares them with header rects mapped into the frame through offsetDescendantRectToMyCoords, so both sides end up in the same space. The test has two cases. First it drops the number header a few pixels inside the first list row. No header contains that point, so the header order must stay "廠商名稱|廠商編號|日期|". Then it drops the same header at the centre of the name header. The order should become "廠商編號|廠商名稱|日期|", and the first list row should begin with "S007|大華食品|", which shows the rows re-render in the new order as well.

For a row to show a supplier name and number, I insert a supplier straight into Suppliers_1 with SuplNO S007 and SuplNM 大華食品. I also need a buy document for that company. The deletion test already builds one inline, so I move that code into a private addBuyDocument that returns the BuyStock. Both tests then share it, and the deletion test still checks its result through the returned object.

For the assertions I add a small helper that joins the text of every child of a ViewGroup with '|'. It assumes every child is a TextView. That holds for the header row and for a buy row as far as the expected strings go, but it would throw if a row ever gained a non-text child. Finally, I update the class comment so the list of main-menu duties includes moving columns by dragging headers.